Creating tables through the Derby dialect is broken. An auto-increment key column comes out as a plain identity column that is no longer the primary key. A "max" varchar longer than Derby's largest varchar is written as a varchar that Derby will not accept. Derby is also reported as lacking MERGE. Derby table definitions should keep their keys, use valid column types, and take the merge path.

When a table definition has one auto-increment column, `DerbyDialect` currently sets `primaryKey = false` on it and gives it the identity clause. If the generator builds the PRIMARY KEY clause from that flag, the table ends up with no key. I keep the flag and only set `autoIncrement`, so the column is both the identity and the key. The check that throws error 409 for more than one auto-increment column stays as it is.

`getVarcharType` currently skips the CLOB fallback when `maxValue` is true and passes any length straight through. A caller asking for the maximum with a length above 32672 therefore gets a varchar Derby rejects. I make it return CLOB whenever the length is above 32672, whatever `maxValue` says. Exactly 32672 should still give varchar(32672), which is what the Derby type mapping asks for on character columns.

`supportsMerge` becomes true. The merge SQL that the shared code produces probably needs a look to confirm Derby accepts it. Two other edits follow renames elsewhere: the context accessor is now `getStatement`, and the override returning 31 becomes `getDefaultPrecision`. I need to check the base class to confirm that the old name is gone and that 31 is the right value under the new meaning.

Tests should cover several cases. A single auto-increment key column should produce the identity clause plus a PRIMARY KEY clause. Two auto-increment columns should still raise error 409. `getVarcharType` should return varchar at 32672 and CLOB at 32673, with `maxValue` both true and false. Finally, `supportsMerge` should report true.